The hand-written bean definition for AuthenticationRejectionHandler does not line up with the typed Micronaut bean API it extends. Its build method hands back a plain Object rather than the handler type, and the annotation maps it passes to DefaultAnnotationMetadata probably do not match the parameter types the compiler expects, so the definition probably fails to compile or fails to serve as a typed factory. I want the definition to compile cleanly and produce a properly typed handler. Its Singleton, Primary and Replaces metadata and its behaviour should stay exactly as they are, so the security setup keeps picking this handler.

Right now the default constructor builds a DefaultAnnotationMetadata from three maps produced by AnnotationUtil.internMapOf: the Qualifier/Scope stereotypes, the declared Singleton, Primary and Replaces entries, and the map linking Qualifier to Primary and Scope to Singleton. The class extends AbstractBeanDefinition<AuthenticationRejectionHandler>, but build is declared to return Object even though its body already casts the result of injectBean to AuthenticationRejectionHandler. If the class implements the generic BeanFactory (I still need to check its declaration), that signature probably does not satisfy build's contract. The maps probably come back from internMapOf with a generic type the constructor's nested-map parameters will not accept.

The smallest fix is to declare build as returning AuthenticationRejectionHandler and to cast each internMapOf result to a raw Map at the call site. That keeps the contents byte for byte the same, including the Replaces entry built from $micronaut_load_class_value_0, whose exact target I want to confirm rather than assume. I could instead rebuild the maps with precise generic types, but that is noisier and risks changing the metadata. The sibling definition for AuthenticatedUserService needs the same two adjustments, and the new filter definition should follow the same pattern so the auth package is consistent. The raw casts bring unchecked warnings, which I accept. The inner Replaces map stays uncast because it is only a value.

Nothing about injection changes: this bean has no injection points, so injectBean just delegates to the base class. A test should start a context and check two things. First, resolving AuthenticationRejectionHandler yields a single, primary instance that replaces its target. Second, calling build directly returns that type without a cast on the caller's side.